The organization detail screen's binding looks up several views by ids that no longer match its layout, such as tab_layout, back_image, header_layout, cover_image and tool_bar. Those slots come back missing or wrong. The binding should find the appbar, back image, top info area, title and toolbar by the ids the layout now uses.

Today the static sViewsWithIds map in OrganizationDetailBinding pairs each view id with a slot in the bindings array. The comment says those slot numbers must match the casts in the three-argument constructor. Slot 2 points at R.id.tab_layout, slots 4–6 at back_image, header_layout and cover_image, and slot 9 at tool_bar. The layout probably uses appbar, img_back, rl_top_base_info, text_title and toolbar instead. When an id is missing, the lookup leaves that slot empty. The superclass ActivityActivityDetailBinding then gets nulls, or the wrong view where an id happens to match something else.

The right fix is to change the ids and keep the slot numbers. The constructor casts by index, so renumbering would break those casts. Slots 3, 7, 8, 10, 11 and 12 keep their ids, including the SDK-qualified scrollView. I still need to check that the constructor's cast types fit the new views: slot 6 becomes a title text rather than a cover image, and slot 5 a layout container. Sibling bindings are being re-pointed the same way. A test should inflate the layout and assert that each of these slots is non-null and of the expected view type.